Login, registration and register-and-login broadcasts are sometimes ignored, so registered listeners never get onLogin and user ids are not refreshed. Every such broadcast should be handled. The lifecycle callback's misspelled name, onDestory, should also become onDestroy.

The receiver checks the incoming action against the login, register and register-and-login actions from UserManager. Right after that it returns early when `flag` is false, before it reads the user or notifies anyone. Its own comment says that with no user, the id updates are skipped but onLogin is still called. So the intent is that every matching broadcast reaches the listeners, and `flag` cuts that off. I will drop the early return so the existing null check on the user decides what happens. I will not change how `flag` gets set, because its meaning elsewhere is unclear. I still need to check whether anything else reads `flag`, or whether it becomes dead.

The interface method onDestory is misspelled. I am renaming it to onDestroy in the interface and in the empty default implementation. Every other implementer and caller in the project has to be renamed with it, or the code will not compile. A test should send each of the three actions, with and without a current user, and confirm that onLogin fires every time.